StrokedPathPainter still refers to path, draw-scope, stroke and colour types and helpers by short, meaningless names like b31, tn4 and he0. Other drawing code is moving to readable names such as GraphicsPath, DrawScope and StrokeStyle. This painter should match them so it keeps compiling alongside those files and is readable, with no change in what it draws or in its SVG output.

Right now the constructor takes a VectorPath. drawWithStyle receives a b31 scope, builds a tn4 with the stroke width and the arguments 0f, 1, 0, null, 26, and calls the static b31.q0 with the path, colour, stroke and 52. The SVG export reads alpha through he0.c(color). Neighbouring painters and drawers are switching to GraphicsPath, DrawScope with a static drawPath, StrokeStyle and ColorValue. That leaves this class on names that won't line up and that nobody can read.

I'll only rename the types and calls here: GraphicsPath in the constructor, DrawScope.drawPath, a StrokeStyle built with the same argument values, and ColorValue.alpha. I'm not changing the argument values, because the 1 in the third StrokeStyle slot probably selects the round cap that the SVG linecap comment relies on. The SVG fill logic, with fill='none' and the alpha < 1 flag, stays untouched. PathPainter's constructor and any callers that pass a path probably need the same type change, so I still have to check them. A test should show that the drawn stroke and the SVG string are the same before and after.